The update-check tests name themselves after "Job 59", both in the class comment and in a test method prefix. That number means nothing to someone reading the suite. The tests should describe what they check in plain words, so the names and comments stay clear without outside context.

UpdateCheckTest's class comment starts with "Job 59:". Its test method is called job59_aHigherVersionBringsTheUpdateDialog. The job number is a tracking label from outside the code. It says nothing about behaviour, and a reader has to know an external list to make sense of it. The rest of each name already states the behaviour: a higher version code brings the update dialog. So I drop the prefix and keep the description. I don't rewrite the names, because they already read well as sentences. The test body stays as it is, including the startMainScreen("2", "0") call and the "检测到新版本:V2.0.0." assertion.

Sibling tests (repair reporting, events, group buys, house rentals, messages) carry the same job labels, so I clear them in the same sweep. Where a comment uses a number to point at another test, as in MessagesTest, I replace it with a short phrase about the behaviour. I should still search for anything that selects tests by method name, such as build filters or suites. After the rename, the suite should run unchanged with the same tests passing.